The list screens build their 8dp item spacing through `e_2.c`, a utilcode helper whose name says nothing about what it does. Every list decoration should use the library's readable dp-to-pixel conversion. Spacing must look exactly the same, and readers should no longer have to guess what the call means.

The theme list sets up its RecyclerView with `SpaceItemDecoration(0, e_2.c(8f))`. The comment next to it already explains that value as a vertical spacing of 8 that gets converted, with no horizontal gap. So `e_2.c` stands in for utilcode's dp-to-px conversion, and the name hides that. The same call appears in the metro, image, article, city, collection, theme detail and search fragments and in the new-house search popup. I want to replace it everywhere in one pass with `SizeUtils.dp2px`, rather than leaving a mix of the two. I'll also update the comment so it names the real call.

The popup also uses `h_2.e` on the search list. I read that as hiding the keyboard, so I'll switch it to `KeyboardUtils.hideSoftInput`. Its history save becomes a property assignment on `LocalStore`. Other files probably need the same sweep, so I'll search the whole project for any remaining `e_2` imports. For testing, the value to pin down is the spacing itself: the decoration's pixel offset should be unchanged on a few screen densities.